Callers read and write the session's cached store through many different names: a storeModel property, storeModel(), currentStoreModel(), getStore(), setStore, saveStoreModel, setFlag, saveString. The store session should expose one consistent way to read and to save the store, so callers stop guessing which accessor to use.

In this view model, init reads the cached store through the `storeModel` property on the lazily injected store service and leaves storeId empty when that is null. After a load that returns a store with a non-blank storeLink, it persists the store with `saveStoreModel`. Elsewhere the same session is reached through `storeModel()`, `currentStoreModel()`, `getStore()`, `setStore` and `saveStoreModel`. Flags go through `setFlag` or `saveString`. That mix is the problem: each caller follows whatever name happened to exist.

I am settling on a single getter, `getStoreModel()`, and a single writer, `saveStore`. Generic values go through `put`. Renaming the call sites one to one keeps the null handling the same, so the empty storeId fallback and the blank-link guard behave as before. Every caller across the modules has to move in the same step, and that includes the Java ones, or the build breaks. A test should check that `saveStore` followed by `getStoreModel()` returns the same store, and that an empty session still gives null.